The Hilt view-model key factories, starting with GroupMembersViewModel's, do not follow the standard Dagger factory shape. They lack a way to obtain the shared factory instance, use a non-standard static method name, and call a precondition helper with an unclear name. They should match the conventional generated-factory form so the component wiring can reference them consistently.

Right now GroupMembersViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() calls a static provideViewModelKey(), which wraps KeyModule.provide() in Preconditions.d. A lazy InstanceHolder appears to exist, but there is no static accessor for it, so callers cannot get the singleton. The provider method name also differs from the module method it delegates to. The helper name d says nothing about what it does, even though the comment says it is a dagger precondition check. I'll add a static create() that returns InstanceHolder.INSTANCE. I'll rename the static method to provide() so it mirrors the module method, and call Preconditions.checkNotNullFromProvides so the intent is readable.

The same reshaping applies to the sibling key factories: MoreActions, CommsHubFiles, CoreHR, FeedbacksViewModel and the others. Feedbacks also delegates to getViewModelKey today and needs to switch to KeyModule.provide(). Any call sites that use provideViewModelKey still need a look so they can be updated. A test should check that get() and provide() return the module's key, that create() returns the same instance each time, and that a null key is rejected.